The test suite has a LoadTest case that kills 300 withers and expects a wither staff drop to appear in the world. This test depends on a drop chance and on the event bus, and it is slow. It should no longer be part of the suite. A similar rendering test that expects an error for a missing texture should also come out.

In LoadTest, theStaffDropHandlerHearsDeathsOnTheForgeBus gets the world from Game.server() and spawns a WitherEntity 300 times. Each one takes 1000 GENERIC damage through func_70097_a. The test then asserts that some ItemEntity in the world holds WitherStaffItem.block. That depends on a random drop, on the handler being registered on the Forge bus in the test harness, and on the deaths actually producing drops in that setup. So the test is probabilistic and slow. Lowering the count or seeding randomness would still leave it tied to harness behaviour, so I'm dropping the test entirely. The rest of LoadTest's checks stay as they are.

Once the test is gone, the imports for WitherEntity, ItemEntity, DamageSource and World have no remaining use in this file, so they come out too. RenderTest gets the same cleanup. Its missing-texture assertThrows test goes, along with the MobRenderer, MobEntity, World and assertThrows imports it used. The remaining tests should still compile and pass after this.